Loading dialogs and short messages are handled by several near-duplicate helpers spread across different packages, each with its own method names for showing and closing. This screen's web view uses one of them, and other screens use others. I want a single shared helper used everywhere, with clearly separate calls for the loading dialog and for short messages. That keeps behaviour consistent and stops every screen from picking a different variant.

Today `WebviewFragment` imports `ToastUtils` from `dialogs`. It opens a "Loading..." dialog in `onPageStarted` through `show(activity, ...)`, so the dialog comes back for every new page or redirect. It closes the dialog with `dismiss()` in `onPageFinished` and again in `onStop`, so the dialog does not outlive the screen when a page never finishes. Both close calls check `ToastUtils.dialog` first. Other screens reach for `toast.ToastUtils`, `utils.ToastUtils` or `ToastUtil`, which close through `dismiss`, `cancel` or `cancelAll`. I am pointing all of them at one `ui.ToastUtils`. A plain `show` is ambiguous once the same class also has `show(String)` for short messages, so I name the dialog calls `showProgress` and `hideProgress` rather than keep the old names.

The unified class has to keep a public static `dialog` field, because this fragment still reads it before closing. `hideProgress` must be harmless when nothing is open, since `NewUserActivity` and others call it unguarded. `MyTicketsFragment` used `cancelAll` to clear pending toasts, and that now maps to `hideProgress`. Whether it still clears toasts needs a look. Any remaining imports of the old packages still need a check. A test should show that showProgress followed by hideProgress leaves `dialog` not showing, and that hideProgress with no dialog does not throw.